The page header's title still reads its color and text style from the old theme field names, `textColor` and `labelStyle`. The theme classes now expose `text` and `labelSans`, the same naming the other screens use. The header must use the current fields so it compiles and matches the rest of the UI.

In PageHeaderItem, the title goes through `b3_2.b` with a width modifier built from `this.width`. It takes its color from `this.colors.textColor` and its style from `this.typography.labelStyle`. The shared color and typography holders now name these `text` and `labelSans`. Other callers already use the new scheme, for example NoteGroupContent reads `colors.textSecondary` and `typography.captionSans`. So this call site still points at the old names. The smallest fix is to switch the two field accesses and leave every other argument alone. That includes the modifier, the flags `48, 0, 65528` and the pages, onClick and titles handling below it. I'd rather not add compatibility aliases on the theme classes, because that keeps two names for one value.

I still need to confirm that `text` and `labelSans` hold the same values the old fields did. Otherwise the header would change visually. I also need to search for any other remaining uses of `textColor` or `labelStyle`. A test should check that the header title renders with the theme's `text` color and `labelSans` style.